The payment option click handler breaks the build. It still refers to the payment helper's `target` and the activity's `paytmSdk`, but related code now names these differently. Net banking and UPI intent payments need to start the Paytm transaction and show the "Please select Bank." message exactly as before, using the current names.

In `PaymentOptionClickListener`, the net banking branch casts `paymentHelper.target` to `PaytmPaymentActivity` three times. Twice is to reach its SDK field and call `startTransaction`, passing itself and a `NetBankingRequestModel` built from "NONE" and the bank code. Once is as the context for the "Please select Bank." toast. The UPI intent branch shows a progress dialog and then calls `activity.paytmSdk.startTransaction`. The activity and helper appear to have been renamed elsewhere: the helper field is now `callback` and the SDK field on the activity is `paytmSDK`. So these references no longer resolve.

I'll keep this to the same calls, arguments and casts, with only the field names updated. I won't restructure how the listener reaches the activity, because that would go beyond fixing the names. Other spots in this file, and in other listeners, that read `target` or `paytmSdk` probably need the same update, and I should search for them. It is still worth checking that `callback` is really always a `PaytmPaymentActivity`, since the cast depends on that. A test should confirm that tapping a net banking option with a bank code, and tapping a UPI intent option, both reach `startTransaction` with the right request model, and that the toast still appears when no bank is selected.